Our app's general-purpose helpers (null checks, equality, error logging, parcel writing, the Volley request queue, ad initialization) are called through a class that sits in an AWS S3 transfer-utility package. That placement is misleading and ties unrelated code to a third-party namespace. The helpers should be reachable from an app-owned location instead.

Right now CldResponseTask catches a JSONException while building the combined adapter futures and reports it with TransferThreadPool.logError("Malformed CLD response", ...). That class is imported from com.amazonaws.mobileconnectors.s3.transferutility, yet across the codebase it serves as a catch-all utility: checkNotNull in RequestHolder and ToStringHelper, equal in ClientKey, the parcel header and write methods in ServiceExtras and BridgeTest, getRequestQueue in the activities, initializeAds in RVC_RCActivity. None of this has anything to do with S3 transfers. Putting it under app.helper as CommonHelpers makes ownership clear.

I'm keeping every method name and signature the same, so each call site only needs its import and class qualifier swapped. The logged message and the catch behavior here stay as they are. Other callers outside these files still need a look so that none keep importing the old name. The existing BridgeTest parcel round-trip should keep passing, which confirms the moved write methods still produce the same layout.